On the forgot-password screen, pressing the e-mail field's keyboard action or tapping the Reset button should ask the screen's event handler to reset the password. The screen's body has no shared way to build these submit callbacks, so both triggers need one.

Today the click-handler helpers only offer things like hashCombine. Nothing builds the forgot-password submit callbacks. The screen body probably reaches these helpers through its handlers.ClickHandlers import, so that body still needs a look to make sure it calls the new helper for both the keyboard action and the button. I will follow the pattern that TextCallbacks.onTextChange and the form click helper already use. That is one static builder keyed by an int kind. It takes the onEvent sink and the composer, stores the new Function0 in the composer's current slot through i0, and returns it. Kinds 4 and 5 both send app.auth2.OnResetMyPasswordClick.INSTANCE, so one lambda with a shared branch is enough.

One edge case is that the kind is checked inside invoke, not when the callback is built. A wrong kind is therefore only reported when the callback is invoked, with "no submit of kind" followed by the number. A test should pin down four things. Kinds 4 and 5 each call onEvent exactly once with that instance. Invoking either returns Unit. Any other kind throws IllegalArgumentException when invoked. The object passed to i0 is the same one that is returned.